Every Robolectric screen test class keeps its own copy of the same activity bookkeeping: a list of activity controllers, a private open helper that builds and sets up an activity, and an @After method that pauses, stops and destroys whatever was opened. ParentTeacherCentreTest, ReadingStatisticsTest, SelectBooksTest, FollowsAndFansTest and others all repeat it. The copies can drift apart, and a new test class has to paste it in again. The tests should share one reusable piece that opens screens and reliably tears them down after each test, with unchanged test behaviour.

Right now ParentTeacherCentreTest holds a private List of ActivityController objects named screens. A private generic open method calls Robolectric.buildActivity(type, intent).setup(), stores the controller and returns the activity. A closeScreens method marked @After walks the list and calls pause().stop().destroy() on each controller. The sibling test classes carry the same fields, helper and cleanup method. Only the ones I am changing need a careful look before I conclude that the other copies are truly identical.

The need is duplication, not a bug. The lifecycle handling is fiddly. If one copy forgets to destroy, or destroys out of order, activities leak into later tests that share the class-level BackendRule. I want that logic in one place. Since the project already uses JUnit rules (BackendRule as a @ClassRule), a per-test rule fits best. It would be a Screens class in com.telvolia, next to BackendRule, exposed as a public @Rule field with an open(Class, Intent) method that returns the typed activity. JUnit runs the rule's teardown after each test, so no test class needs its own @After.

I looked at two alternatives. A shared abstract base test class would work, but it fights with the existing static-import style (await, signIn from BackendRule) and ties every test to one hierarchy. A static utility can't own per-test state cleanly. A rule gives both state and lifecycle. The field stays named screens, so each call site only changes from open(...) to screens.open(...), which keeps the edits mechanical and easy to review.

Edge cases. Screens must close everything it opened even when the test body throws, because an assertion failing midway is the common case. An ExternalResource-style after hook handles that. The teardown order should probably stay the same as today, in insertion order, since changing it could affect activities that expect their parent to still be alive. Activities opened from an Intent taken from getNextStartedActivity() go through the same open method, so they are tracked the same way. When the rule fails to close one screen, it should probably still try the rest, which is a small improvement over the current loop.

Other changes follow from this. In this file the imports of Activity, After, Robolectric and ActivityController go away. Rule and com.telvolia.Screens come in. The private open method and closeScreens are deleted. ArrayList and List stay because the texts helper still builds lists. The other test classes get the same treatment. In FollowsAndFansTest, the static signIn import is dropped and the call becomes BackendRule.signInReader. That file's remaining imports and helpers still need checking to make sure nothing it uses disappears along with them.

For testing, the existing suites are the spec. Every test in ParentTeacherCentreTest, ReadingStatisticsTest, SelectBooksTest and FollowsAndFansTest should pass unchanged in meaning. A focused check on Screens itself should confirm that an activity it opens has been destroyed after the rule's statement finishes, including when the statement throws. It should also confirm that open returns the exact activity instance that the controller set up.